Temperature and altitude readings for a point are wrong. Averages come out too low, and temperatures shown in imperial mode are far off, because they are multiplied by 33.8 instead of properly converted from Celsius to Fahrenheit. Users need correct averages and correct Fahrenheit values.

Right now, when the temperature series is averaged, the sum is divided by tem.length + 1, so the mean is always pulled toward zero. The altitude average has the same problem: it divides by alt.length + 1. The Fahrenheit conversion is also wrong. When fomato is 2, the Celsius value is multiplied by 33.8F. That number is just 1 °C expressed in °F, so it only works for exactly one degree and does not hold in general. The same multiply appears in the single-value temperature setter.

The fix is to divide by the actual array length and convert with C × 9/5 + 32 in both places. The altitude feet conversion (3.28084F) is already a plain scale, so it stays as is. One edge case is an empty array, which now divides by zero and gives NaN instead of 0. Parsing probably guarantees at least one element, but that still needs a look. The −459F sentinel for parse errors is left unchanged. Tests should check that 0 °C gives 32 °F and 100 °C gives 212 °F, and that averaging [10, 20] gives 15.